Today the stub-server test rule only builds bare API and repository objects. That leaves the app's real wiring untested. This wiring is the encrypted token store, the auth, theme and push pieces, and whether sessions and cached branding survive a restart. Robolectric tests should be able to run the app's actual object graph against the stub server. They should also be able to simulate a restart.

StubServerRule currently starts the StubApiServer, stops it in after(), and hands tests pieces built straight from NetworkModule, ApiService, a TokenStore and the individual repositories. What the app actually runs is DigetAppContainer, built by MainActivity with SecureTokenStore and its own repositories. So nothing checks that a login persists a role across restarts, that logout clears tokens even offline, or that the theme cache outlives a process. I add a method on the rule that builds DigetAppContainer with the Robolectric application context, server.baseUrl and false for the last argument. I should check with the container's constructor what that flag means. I do this instead of wiring a parallel graph in the rule, because a copied graph would drift from MainActivity.

SecureTokenStore needs AndroidKeyStore, which Robolectric lacks. So the method first calls AndroidKeyStoreProvider.install(). Installing on every call must therefore be harmless, and I should confirm it is. The same application context is shared, so a second call stands for a restart. Tests should pin down role survival, logout revoking the refresh token (a later refresh returns 401), logout succeeding after server.stop(), cached themes after a restart, and device-token registration.